Several identifiers in the storage and file code are misspelled: the method that lists storage volumes is `getVolumnPaths`, and the static flag that records an attached USB drive is `hasUsbStorageDeivce`. Similar misspellings run through the encryption helpers ("Entrypt", "Detrypt") and the media-store queries ("Frome"). They make the code harder to search and read, and each new caller copies the mistake. I want these names spelled correctly everywhere they are declared or used. Mount, unmount and bad-removal handling, and every file location on disk, must behave exactly as they do now.

In this receiver, every broadcast reads the volume list from `SDCardUtil.getVolumnPaths` once, before the action is checked. On a mount, any path containing "usb" in any case sets `MyApplication.hasUsbStorageDeivce` to true. On an unmount or a bad removal, the flag is first cleared and then set again only if a usb path is still listed. The logic is sound. The only problem is the names: "Volumn" and "Deivce" are misspellings, and so is the local `volumnPaths` with its loop variable. The same kind of error shows up in `FileUtil`, `PasswordModel` and `MediaStoreUtil`.

I am renaming rather than adding correctly spelled aliases beside the old names. Deprecated wrappers would keep both spellings alive indefinitely, and these are static members of an app, not a published library. That means every reference has to change together. In this receiver that covers the local list, the loop variable in all three branches, and each read or write of the flag. Elsewhere it covers the field declaration and `onCreate` in `MyApplication`, the declaration and the internal callers in `SDCardUtil`, a doc comment in `Mlog`, and the test. Other callers of the encryption and media-store methods probably exist too, and I still need to check for them, along with any reflection or string lookups by name.

I am deliberately keeping file-system strings as they are. The "/entrypt/" and "/detrypt/" folder names and the stored file name stay unchanged, because renaming them would orphan data that users already have on their devices. I am also leaving the text of log and toast messages alone, since this change is about identifiers only. No behaviour should change. The existing receiver test already covers the important cases: a mount with no usb volume leaves the flag false, a mount with one sets it, and an unmount or bad removal keeps the flag true while usb is still listed and clears it once usb is gone. The test only needs the new field name, and it should keep passing unchanged otherwise.